The app drives the car over Bluetooth only through on-screen controls such as the slider; tilting the phone does nothing. We want tilt driving. When the phone is held level with x near centre, the car should get the stop command "S". Tilting one way along y should send "F1", "F2" or "F3" for increasing forward speed. Tilting the other way should send "B1", "B2" or "B3" for reverse. If x is off centre, no command should be sent at all. This lets someone drive the car with one hand, without looking at buttons.

Screen1 already reacts to UI events by sending short strings over BluetoothClient1, for example "4" from an earlier handler. The Host class dispatches incoming event words to the screen but only knows "PositionChanged". I need a handler for the accelerometer's AccelerationChanged event taking x, y and z. Host also has to route an "AccelerationChanged" line to it, passing words 1 to 3.

The handler will follow the existing pattern. It creates a Screen1$frame1, stores xAccel and yAccel on it, and tests each band with runtime.processAndDelayed over that frame's procs. I use this rather than comparing numbers inline because the other handlers use the same mechanism, and it probably evaluates the conjuncts lazily and short-circuits the way the block AND does. The chain checks these in order: the stop band, three forward bands as y decreases, and then, only when x is within its centre limits, three reverse bands as y increases. A final fallback sends "S" again when x is centred. zAccel is accepted but never read. Every band carries its own x check, so an off-centre x produces no send at all.

Screen1$frame1 probably still needs the xAccel/yAccel fields and all the named procs. That needs a look, along with the exact bounds behind names such as yAtLeast379, yAtMost411 and yAtMost141. Those names are unclear, and the reverse bands need checking to confirm they are contiguous and ordered. A test should feed y values into each band with x centred and assert the matching string, and hit each inclusive or exclusive edge. It should also confirm that an off-centre x sends nothing, and that a three-word Host line reaches the handler.